The collective IP filter screen is out of step with the rest of the IP filter code. It reads slot switches and addresses from the general ActivityUtils.preferences store and starts crash reporting through an older call. It should read the same IP filter store the individual screen and the save handler use, so the list shows what was actually saved.

Right now ActivitySetupNetworkIpFilterCollective builds its list from ActivityUtils.preferences. For each slot it checks ipFilterSwitchKeys[i], which defaults to true, and then shows the address from ipFilterContentKeys[i], defaulting to "0.0.0.0". Otherwise it shows the unregistered string. The handlers that write filter results use ActivityUtils.ipFilterPrefs, and so does the individual screen. If this list keeps reading the general store, it may show defaults or stale values instead of what was saved. In onStart it also calls CrashReporter.getInstance().init(this), while the individual screen uses register(this).

I'll point both reads at ActivityUtils.ipFilterPrefs and keep the same keys and defaults. I'll also switch the crash call to register. loadOnce has to run before these reads, and it already does in onStart. I still need to check whether this file imports CrashReporter from the old crash package, since the individual screen moved its import to the log package. A test should save a slot through the handler, disable another, and check that the list shows the saved address for the first and the unregistered text for the second.